The subtitled choice card can't render because its button and its inner content refer to ContentRenderer.Button and SubtitledCardContent, which can't be resolved in the project. The card should again show its icon, title and subtitle inside a bordered, rounded, clickable button.

Today the card builds a border from the BorderNeutral colour and then calls ContentRenderer.Button. It passes function0 as the click, fillModifier, a false flag, EmptySize.create(DesignTokens2.DimenToken16) in the shape slot, buttonColors, the border and contentPadding. The content is a remembered composable lambda wrapping SubtitledCardContent, built from j2, icon, j, title and str. Neither ContentRenderer.Button nor SubtitledCardContent can be found anywhere, so the call has nothing to bind to. The hand-packed flags, (i8 >> 3 & 14) | 805306368 with defaults 292, are also tied to that missing signature.

I could recreate those two pieces one to one. Instead I'll gather the button and its content behind a single ChoiceCards.CardButton. It takes the same click, modifier, colours, border, padding and content values, so callers don't juggle a lambda key or packed bits. The shape becomes a real CornerShapes.rounded(DimenToken16) in place of an EmptySize value. I pass 0 for the changed flags, so nothing is marked stable and the card probably just recomposes without skipping. The old comment about shifting function0's flags then no longer applies and should be dropped.

The old call also passed a false flag whose meaning is unclear, so CardButton needs a look to confirm the card still responds to clicks. The sign-in screen has the same kind of missing call to showIconDialog and gets its own replacement, and ChoiceCards has to exist for this file to build. A test should check that the icon, title and subtitle all appear, that a tap calls function0 once, and that the border and the 16-unit rounding are applied.